Several screens, including the reply-comment screen, set up their comment, search or player fragments with fragment-manager calls whose short names (r, f, C) are unclear and do not read as the standard transaction API. The goal is to have these screens open, attach their fragments and commit using the normal, recognizable calls, so the code builds and can be maintained with confidence.

In ReplyCommentActivity, the setup gets a FragmentTransaction from getSupportFragmentManager().r(). It places either a TopicCommentFragment (when mType is "topic_square") or a NewsCommentListFragment into id_content_layout with f(), and finishes with r() on the transaction. The same name, r, is used both to begin and to finish a transaction, so a reader cannot tell what each call does or check it against the support library. I am mapping each call to the intended public method: beginTransaction, add (and replace where C is used in SearchResultFragment), and commitAllowingStateLoss for the final call.

I am choosing commitAllowingStateLoss over plain commit because it probably matches the intent behind these setup paths. Some of them, such as SearchResultFragment swapping its child fragment, may run after state has been saved, and a plain commit would then throw. The trade-off is that the transaction can be lost if it runs after state is saved. The order stays the same: in this activity the header view is still attached before the commit, and in VideoDetailsActivity the setContentInfo and bindNews calls still come between add and commit. The other activities and fragments that use this pattern need the same rename. Any comment that still refers to "r()" also needs checking.

A test should confirm that each screen ends up with its fragment in the expected container. For the reply screen, that means checking both the topic_square branch and the other-type branch, and confirming the header view is present when the list first lays out.